Several local names in the offline store are misleading or unclear: the route-filter pair is called "fv", and the comment above it mentions fields f and g that don't exist. The downloaded flag is called "db_downloaded", the customer batch parameter "holder", the stats count "potha", and the upload flag "needAutoClaim" even though it fills the need_upload column. Anyone maintaining the SQL and stats code has to decode these. The names should say what each value is, and the comment should be accurate. Query results, counts and stored columns must not change.

The store's query and conversion code works, but its local names don't match what they hold. In countRoutes, the result of buildRouteFilter goes into a Pair named fv. The comment says the clause "comes back in f" and the arguments "in g", but the code reads them with getFirst and getSecond. The route-listing loop copies the downloaded column into db_downloaded, then into rd.downloaded and the RouteInfo. replaceCustomers takes its BatchSource as holder and loops over holder.items. The stats method reads column 2 into potha, which feeds both done and the RouteStats constructor. toContentValues computes needAutoClaim and writes it to need_upload, although the value comes from b.needUpload gated on a non-empty staffId. None of these names carries meaning, and the auto-claim one actively suggests a different concept.

I'll keep this a pure rename and not restructure anything. A typed result for buildRouteFilter would be tidier, but it would reach into the method's callers. A plain rename to filter, with the comment rewritten to say "first" and "second", fixes the actual confusion at no risk. I'm also leaving the casts and the Pair type alone. Likewise, needUpload mirrors both the column name and the Bill field it is derived from, which is the clearest reading. batch describes a BatchSource better than holder. For column 2 of the stats cursor I'm choosing abnormal. Before settling on it, I should check the query's third column and RouteStats' constructor parameter, so the name agrees with what is actually counted.

The one rename with a compile-time edge is db_downloaded becoming downloaded. Java rejects a local variable that shadows a method parameter or an enclosing local. countRoutes takes a Boolean named downloaded, so I need to confirm that the method around the listing loop, probably a route-listing query, does not also take a parameter called downloaded. If it does, I need a different name such as isDownloaded. The comment noting that the column overrides the JSON flag stays as it is.

Nothing outside these spots should need to change. Every name involved is a local or a parameter, and renaming a Java parameter does not affect callers. The SQL strings, column keys like "need_upload" and "madp", and the updated_at timestamp stay identical. The worked example in the stats comment still holds: total 10 with three and four qualifying rows gives done 7 and missed 3.

Since behaviour must not move, tests should pin down the existing outputs rather than the names. countRoutes should return the same counts for each combination of downloaded and search. Listed routes should take their downloaded flag from the column even when the stored JSON disagrees. replaceCustomers should skip bills with a null or empty customerId and return only the inserted count. The stats method should return EMPTY for a route with no customers, and otherwise produce the example's 10/7/3 split. need_upload should be 1 only when staffId is non-empty and needUpload is TRUE, and 0 when needUpload is null.